AccountCache has two public read accessors for the avatar timestamp and URL that production code doesn't need; only a test uses them. That gives the class a wider surface than it should have and ties a test to accessors kept only for that test. Trim AccountCache down to what the app actually uses, while still letting the resume test check that uploading an avatar records its time and URL.

AccountCache wraps a SharedPreferences instance, mPrefs. setAvatar writes "avatar_time" as a long and "avatar_url" as a string, and commits. Next to it sit getAvatarTime and getAvatarUrl, and as far as I know only ResumeScreensTest calls them. I'm removing them. The test's assertions can't lose coverage, though: after the avatar upload it has to confirm that a positive time and a non-empty URL were stored. I could leave a package-private getter, but the test sits in a different package (jobexpress versus jobexpress.db), so that doesn't work cleanly. Instead the test reads the preferences file directly with ctx.getSharedPreferences("account_cache", Context.MODE_PRIVATE). I'm assuming that file name matches what AccountCache opens, and I need to check its constructor. If the names differ, the test reads an empty file and fails.

One edge case: the old getAvatarUrl returned null by default, so isEmpty() would throw if nothing was stored. If the test reads with an empty-string default, a missing value becomes a clean assertion failure rather than an NPE. The test also stops importing AccountCache and gains a SharedPreferences import. I still need to search the project for any other callers of the two getters.